On the withdraw screen, a user whose coin balance exactly matches a reward's price cannot redeem it. With exactly 20000 coins, the 20000-coin options show "Not Enough Coins of 20000". With exactly 40000 coins, the 40000-coin options show "Not Enough Coins of 40000". The message itself says the price is the amount needed, so an exact balance should be enough. Users who save up precisely to the price are blocked without reason and have to earn an extra coin first. Any balance equal to or above the price should allow the withdrawal, and anything below it should still be refused.

In `withdraw_Activity`, each withdraw button's click listener compares `point` with that button's price. The odd-placed buttons (`btnthree`, `btnfive`, `btnseven`, `btnnine` and the first one) check against 20000. The others (`btnfour`, `btnsix`, `btneight` and the second one) check against 40000. Every check uses `point <= price` to decide when to show the "Not Enough Coins of …" toast. Only a balance strictly above the price reaches the else branch that performs the withdrawal. That is an off-by-one: the balance needed is the price, but the code demands the price plus at least one.

The fix is to change each of the ten comparisons to `point < price`. Equality then falls through to the withdrawal path, and anything below the price still gets the toast. I could pull the check into one helper that takes the price, because the ten listeners are nearly identical. That would make this kind of drift harder in the future. For now, though, I want the smallest behavioural change, one that leaves the listener structure and the toast texts exactly as they are. So I edit each condition in place. The refactor can be its own change.

The edge cases sit right at the boundary. A balance of exactly 20000 or exactly 40000 must now succeed on the matching buttons. A balance of 19999 or 39999 must still be refused with the same message. The else branches, which deduct the price and save the new score, probably work fine once the balance is exactly the price and leave it at zero. I don't expect a negative result, but I should still check how the saved score is written back. I also need to go through all ten listeners so that none is left with the old `<=`, since a single missed one would make that button behave differently from its siblings.

The existing tests encode the old rule, so they need updating. The helper that clicks each button in a group funds the activity with `buttons.length * price + 1`, which relied on the strict inequality. It should fund exactly `buttons.length * price`. The last click then happens with coins that just cover the price, and that exercises the equality case directly. The test named for refusing when coins only equal the price now describes the wrong behaviour. It should become a refusal test that starts with `price - 1`. It should assert the "Not Enough Coins of " toast text and that the stored `score` stays at `price - 1` after each click.

Together those two tests pin the boundary from both sides, for both the 20000 and 40000 groups. A balance exactly equal to the price withdraws and drops the stored coins by the price. A balance one coin short is refused and left untouched.